The chat screen test that plays a two-second audio message and then checks that the player is playing is flaky. Sometimes the clip has already finished before the test looks, so `isPlaying` reads false. The test should reliably see playback in progress.

In `ChatScreenTest`, the audio row is waited on until its timer reads "00:02". Then `btnPlay` is clicked, and `waitFor` polls until `chat.settingsHelper.player.isPlaying`. The avatars on screen show loading shimmers that animate through the Choreographer. When the looper idles, Robolectric runs queued frames, and each frame advances the shadow clock. While the audio file is being fetched, those shimmer frames can push the clock far enough that the `ShadowMediaPlayer` plays the whole two-second clip before `waitFor` checks. The test then never sees the playing state.

I want to stop frame callbacks from moving time just before the play click. Calling `ShadowChoreographer.setPaused(true)` does that. The shimmers stop advancing the clock, but the rest of the test can still drive time on purpose. A longer clip would only make the race less likely, and stubbing out the shimmer would touch production views. I still need to check that the later steps in this test, and any tests that run after it, do not depend on the Choreographer running unpaused. They probably get a reset between tests. The assertion that `isPlaying` is true right after the click is the thing this needs to hold steady.